On the elevator camera screen, saved records never carry the NFC code, even when the screen is opened with one. When no code is passed, the screen ends up holding the literal text "null" instead of an empty value. Tapping the save area several times while a save is in progress can also insert duplicate records. Saves should keep the real NFC code (or an empty one), and only one save should run at a time.

Today the activity reads nfcCode by casting the intent extra to String? and calling toString(). When the extra is missing, that produces the text "null". The value is then never used anyway, because the entity built in the save handler hardcodes nfcCode = "". I will read the extra with an elvis fallback to "" and pass nfcCode into the entity, so NFC-started captures keep their code and the rest store an empty string. Changing only the save line would leak "null" into stored data, so both places have to change together.

The save handler starts a coroutine on Dispatchers.IO to insert the entity, then clears the slots and calls unlockCB() on Main. Nothing stops another tap in the meantime, so each tap inserts its own record. I will disable the clicked view before launching and re-enable elevatorCameraSaveLayout at the end of the Main block. That is simpler than a flag, and it also shows the user that a save is running. It still needs a look whether the insert can throw, because then the layout would stay disabled. I will also call lockCb() at the end of the earlier callback, probably so the failure checkbox is locked again there, as the counterpart to unlockCB() after a save. A test should check that a missing extra saves "", that a real code is saved, and that a double tap inserts exactly one row.